The store's geopolitical view and access-permit getter claim non-null types that the configuration does not guarantee. The permit function also yields an untyped value. Expose both as nullable, and make the permit getter return the permit type so callers handle absence explicitly.

Right now `NdsStore` declares `geopoliticalView` as a plain `String` copied from `config.geopoliticalView`. It declares `accessPermit` as `() -> NdsStoreAccessPermit` and assigns it an `AccessPermitLambda`. That lambda is typed `() -> Any?` and returns `configuration.accessPermit`. Its own doc says the permit is read on invoke and may be null. So the declared types promise more than the sources deliver. The lambda's `Any?` does not fit `NdsStoreAccessPermit` at all. The view probably can be absent as well, since other configs such as `SearchConfig` keep `geopoliticalView` as `String?`.

I want the types to state the truth, not hide it with `!!` or casts at the assignment. That means typing `AccessPermitLambda` as `() -> NdsStoreAccessPermit?`, importing the permit class, and widening both `NdsStore` properties to nullable. I keep the lambda because the permit must be read lazily. Any callers that relied on non-null values need a look so they handle null. A test should check that a config with no permit or view yields null. It should also check that a permit set after construction is seen when `accessPermit` is invoked.